Several list presenters whose pages are Body types, such as the course-comment, live-intro, course-column, live-collection and reply-praise lists, each repeat the same block. It has an unchecked cast of the view to a BaseInfo data view, plus four BaseInfo hooks and sources that do nothing, since their loads go through loadBodyPage. The duplication is noise, and each new Body-page list has to copy it again. These presenters should be rid of that boilerplate without changing how any of the lists behave.

Right now CourseCommentContPresenter extends RecyclerPresenter<BaseInfo, RecyclerContract.RecyclerDataView<BaseInfo>>. Its constructor takes a RecyclerDataView<?> and casts it under @SuppressWarnings("unchecked"). It overrides hasData to check for null, onDataLoaded to return null, and createRefreshSource and createNextPageSource to return Observable.empty(). None of these are real, because its pages are PageBody0 comment lists handed over through loadBodyPage. LiveIntroPresenter, CourseColumnPresenter, LiveCollectionPresenter and ReplyPraisePresenter carry the same cast and the same four overrides, word for word.

I want one abstract base in the recycler package, BodyPagePresenter, that extends the same RecyclerPresenter parameterization. It holds the cast constructor and the four stubs once, and each presenter extends it and calls super(view). I could instead make RecyclerPresenter's hooks non-abstract with empty defaults. That would weaken the contract for the presenters that really load BaseInfo, which would then compile without their sources and fail silently. A separate base keeps the empty behaviour opt-in and names why the hooks go unused. The generic parameters stay as they are, so the view type and loadBodyPage are unchanged for subclasses.

The code in each subclass keeps its page sources, its next-page logic and checks like hasComments. Beyond the extends clause and the constructor, only the imports change: BaseInfo and RecyclerPresenter are dropped where nothing else uses them. Observable stays in use for the page sources. The other presenters of this kind need the same switch. It is worth a look for any presenter that overrides one of the stubs with real behaviour, since moving it would hide that. A test should pin down that refresh and next-page still load through loadBodyPage, and that the inherited BaseInfo sources emit nothing.